The custom hotbar rendering places the bar and the right-side offhand slot using hard-coded numbers, even though the sprite itself is drawn from the hotbar width and height values. If the hotbar's size is ever changed, the bar's vertical position and the right-hand offhand slot and item drift out of line with it. All of the bar's placement should follow its actual dimensions.

Right now the mixin draws HOTBAR_SPRITE at HOTBAR_WIDTH by HOTBAR_HEIGHT, but computes hotbarY as the screen height minus a literal 32 minus 16. For a right-handed offhand it places HOTBAR_OFFHAND_TEXTURE at hotbarX + 176 and the offhand item at hotbarX + 176 + 8. Those literals probably match the current constants, so nothing looks wrong today. But they repeat the sprite's size in a second place, and editing HOTBAR_HEIGHT or HOTBAR_WIDTH alone would leave the bar mispositioned and the offhand slot floating away from, or overlapping, its right edge. I plan to use HOTBAR_HEIGHT in the Y calculation and HOTBAR_WIDTH in both right-side offhand offsets. If the constants really are 32 and 176, rendering stays pixel-identical.

I'm deliberately leaving some literals alone. The 32, 32, 32, 32 passed to method_25290 describe the offhand texture's own size, not the hotbar's. The left-side offsets (hotbarX - 36 and hotbarX - 28) depend on the offhand slot's width, not the bar's. The centering offset of 88 and the 16-pixel bottom margin are also separate concerns that I'm not touching. A check should confirm that, at the current constant values, the hotbar and offhand slot land in the same screen positions as before for both main-arm settings. It should also confirm that changing HOTBAR_WIDTH keeps the right-side offhand slot flush against the bar.